Data lookups for component slot editors sometimes come back empty or stale. Replies collected from the data bus can disappear before they are read, or be left over from an earlier request, and consumers stay subscribed after each lookup. Each lookup should return exactly the reply to its own request.

Right now `_returnData` is a synchronized map over a `WeakHashMap`. The keys come from `getDataKey(cellName, query)`, and if those are freshly built objects that nothing else holds strongly, the garbage collector can clear an entry between the time the reply is stored and the time the waiting thread reads it. The lookup then returns null even though data arrived. Old entries are also never explicitly removed, so a request can pick up a result left over from an earlier identical query. On top of that, the consumer registered with `_busCoord.addConsumer` is never unregistered, so subscriptions pile up with every lookup.

I am switching the backing map to a plain `HashMap` so entries stay until I explicitly remove them. Before firing the request I remove any stale entry for the key. After the wait I call `removeConsumer`, and I read the result with `remove` instead of `get`, so the map does not grow. A test should check that two back-to-back identical queries each return their own reply, and that the map and the consumer list are empty afterward.